The skin colour model of the face editor and the camera's beauty is named ColorItem2. That name says nothing about what it holds. It is also reached through a typealias, FaceColorEntity, that exists only so the face panel's function references can use the domain name. Two names for one type cause confusion in the view model, the Compose lists, the events, the data mapping and the tests. I want the type to carry its real name, with the alias gone, so every user refers to it in one way. Behaviour must not change.

Right now the data class is declared as ColorItem2, and its doc comment mentions FaceColorEntity in parentheses. A typealias file maps FaceColorEntity to ColorItem2 for the face panel. FaceViewModel imports ColorItem2 and uses it in several places. It is the parameter type of onFaceColorItemClick, selectFaceColor and unlocked, and the loop variable type in postSkinColor and onSkinColorTrialStarted. Kotlin code uses ColorItem2 as well: FaceColorState, TemplateLayer, ApplySkinColor, BackgroundViewModel.applySkinColor, the flow mapper and its collector, FaceColorData.toColorItem, ColorItemClickAction, the Compose colour lists and the rendering test.

I could keep the alias and point just some call sites at it. That would leave two spellings of one type, which is the problem itself. The clean fix is to rename the class to FaceColorEntity and delete its typealias. I also drop "a skin colour" from that file's comment and remove the parenthetical from the class doc. The other aliases there, such as HairColorEntity, are out of scope. After that, every reference has to move to the new name. Java sees no typealiases, so in FaceViewModel the import and every declared type have to change by hand. Kotlin files that used ColorItem2 by name have to change too, or they stop compiling. Method bodies stay as they are: locked(...), the temperatureMap default of 0.5f, the copy in unlocked with ProductInfo(false, false), and the selectedId matching.

The compiler is the main check here. Any leftover ColorItem2 reference fails the build, and a conflicting alias declaration would fail it as well. I will search the whole project for stray uses, including files I have not opened yet. For tests, the existing rendering test should build a TemplateLayer from a FaceColorEntity and still see one skin colour in faceEdits. It would also help to confirm that a tap on a colour and a started trial still post the same ApplySkinColor as before.